The voice uploader calls the Upyun SDK through single-letter package and class names whose meaning is unclear. These calls are hard to read and probably do not match the SDK's public API. Uploads should go through the SDK's documented, descriptively named entry points, with unchanged behaviour.

Today `UpyunUploader` types `completeCallback` as `com.upyun.library.b.b` and `signer` as `com.upyun.library.b.a`. `upload(File)` logs the path and calls `com.upyun.library.a.i.a().a(...)` with the file, `params`, signer, callback and a trailing null. What these names stand for is unclear. I want to use the SDK's named API instead: `listener.UpCompleteListener`, `listener.SignatureListener`, and `common.UploadManager.getInstance().upload(...)`, with the same arguments in the same order, including the null.

The field types only stay consistent if the objects assigned to them implement the new interfaces. So `UpyunSigner` moves to `getSignature`, using `UpYunUtils.md5` on the content plus the secret. `UploadCallbackAdapter` moves to `onComplete` and still forwards to `listener.onUploadResult` when a listener is set. Other callers of these SDK types probably need a look too. A test should check that `upload` passes the file and params through, and that a completed upload reaches the result listener with the same success flag and result string.